Firmware update progress is formatted differently depending on the phone's language settings. On devices set to a locale that uses a comma as the decimal separator, the progress value comes out as something like "12,50" instead of "12.50", which can break whatever parses or displays it. Progress formatting should be the same on every device, whatever the locale.

DeviceAPI creates `formatter1` as a DecimalFormat with the pattern "00.00" in two places: once where the first update packet is about to be sent, and once in the setup that resets `chunkIndex`, `updateFile`, `progress` and `fileBean`. The single-argument constructor takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes; the character actually printed depends on the locale. So on German, French and similar locales the formatted progress gets a comma. Anything that later parses that string as a number, or expects a dot, probably misbehaves.

I want to pass explicit DecimalFormatSymbols for Locale.US to both constructions so they stay the same. I still need to check how `formatter1`'s output is used, to see whether any parsing there also relies on the default locale. A test should set a comma-separator default locale (for example GERMANY), format a value such as 12.5, and expect "12.50".